Several activities hold their title bar in a field with an arbitrary numbered name. RecommendGroupActivity uses titleBar12, and others use titleBar11, titleBar13 and titleBar15. The numbers carry no meaning, differ from screen to screen, and make the code harder to read and search. Each activity has exactly one title bar, so the field should simply be called titleBar everywhere. Behaviour must stay exactly as it is.

In RecommendGroupActivity, the TitleBar2 field is named titleBar12. It is used in several places. initViews assigns it from R.id.title_bar, passes it to setupTitleBar, and takes the back button and the back text view from it to set text size, label and colour. onCreate makes the back button visible through it. bindListeners attaches GoClickListener2 to its go button. The number 12 tells a reader nothing and is unclear in origin. Since the class has only one title bar, a plain name is enough. I'm renaming the field to titleBar and updating every reference in this class. Nothing else is affected: the view id, the setupTitleBar call and the listener setup all stay as they are.

I'm doing the same rename in the sibling activities so the convention is uniform. That covers titleBar11 in PrivateMessageActivity (a TitleBar, not a TitleBar2), titleBar13 in SettingCardActivity and titleBar15 in SettingCollectionActivity. Before renaming, I need to check that no local variable or inherited member named titleBar would be shadowed or would collide. BaseActivity in particular still needs a look. No behaviour changes, so no new test is needed. A compile plus a quick check that each screen's back button, title text and go action still work is enough.